PersonActivity's status bar setup for Huawei, Oppo, Vivo, Redmi, OnePlus, Samsung and Lenovo devices calls ImmersionBar through cryptic short names. Other activities are moving to ImmersionBar's readable API. This one should match them so it reads clearly and still gets dark status bar text on those brands.

In PersonActivity, the brand branch (isHuaWei, isOppo, isVivo, isRedmi, isOneplus, isSamsung, isLenovo) runs ImmersionBar.z0(this).l0(true).H(). It is unclear what those names mean on their face. The sibling activities (SetActivity, RecentlyRingActivity, FavoriteActivity, VipActivity, DownloadRingActivity, EditorSongSheetActivity) are switching the same l0/H pair to statusBarDarkFont/init. From that I take l0 to be the dark-font toggle and H to be init. z0 is probably the static entry point, which would be with(this). I'll write it as ImmersionBar.with(this).statusBarDarkFont(true).init() so it is consistent with the rest of the code. The else branch, with the white title and white back icon, stays as it is.

The main risk is whether the project's ImmersionBar dependency exposes these readable names. A compile will show that straight away. The behaviour to pin down by hand is simple: on the listed brands the status bar text turns dark, and on other devices the title and back icon are white.